The logging facade exposes its entry points under single-letter names such as KwaiLog.m, n, b, a, o, c, p and t. Every caller, including the module logger, has to guess what each one does, and the comments that mention them are just as opaque. The facade should expose descriptive names for building log entries, logging them, the global config, the pool size and the level shortcuts. Callers can then be read and maintained without looking up each letter.

Right now ModuleLogger builds a LogInfo through KwaiLog.m, which takes the module tag, numeric level, per-call tag, message and error. It builds formatted entries through KwaiLog.n with varargs, hands the result to KwaiLog.b, and reads the global config from the static field KwaiLog.a for the verbose check. None of these names says anything. The doc comment on logFormatted even has to reference "KwaiLog.n". Other callers use the same letters: MessageManager, ShareLog, InnerLogger, LoggerFactory, LogInfo's pool cap via KwaiLog.o(), and ShopCodebaseLog's c/p/t level helpers.

I'm renaming to descriptive names, not wrapping the old ones with aliases. Keeping two names for each entry point would leave the confusion in place. The renames are m→newLogInfo, n→newFormattedLogInfo, b→log, a→config, o→getPoolSize, c→v, p→i and t→w. Behaviour must not change. Arguments pass through in the same order, and the verbose check stays the same: output is suppressed only when config is non-null and verboseDisabled is true, so a null config still logs. Every call site in the project needs updating together, including Kotlin callers and comments that name the old identifiers. I still need to search the remaining files for stragglers. A test should confirm that verbose logging with a null config still prints and that formatted arguments reach the entry unchanged.